Several shared fields on AppCore carry names that have nothing to do with what they hold. The auto-dispatch cancel window lives in `gpsFlags`. Whether auto dispatch is enabled lives in `isFirstRun`. The grade-system switch and its round and grade labels live in `isAutoStart`, `gpsStatusText` and `lastGpsText`. The auto-row colour restart value lives in `gpsSequence`. Other screens and the login reply parser have the same problem. Anyone reading the order list has to guess what these fields control, which makes mistakes easy. Each field should be named for its real meaning, and behaviour should stay exactly as it is.

In the order list, the auto-dispatch cancel time is passed as the "iOrderCancelTime" extra from `AppCore.gpsFlags` when `isMapOn` is set. On the take-reply path the same value is copied into `cancelTime`. `isFirstRun` decides two things: whether the auto-dispatch button is shown and whether `areaText` is cut to 15 characters with "..". `isAutoStart` chooses between the title "Torveza V4.94 [" plus `gpsStatusText` and `lastGpsText`, and the plain query title. `gpsSequence` is the value `gpsCounter` restarts from whenever it drops to zero or below. Not one of these names describes what the field does.

The login reply parser in the network client shows what each field really is. Its Korean comments mark `isFirstRun` as the auto-dispatch use flag, `gpsFlags` as the auto-dispatch cancel window, `isAutoStart` as the grade-system flag, and `gpsStatusText` and `lastGpsText` as round and grade info. The same parser fills `sessionId`, `sessionKey`, `doCount` and `gpsLatitude`. Idriver compares `sessionId` against a row's order day. `gpsErrorCount` is a 0/1/2 agreement state used by the agreement dialogs. So I rename them to match: `autoDispatchCancelTime`, `useAutoDispatch`, `useGrade`, `roundInfo`, `gradeInfo`, `tentativeCount`, `agreementState`, `orderDay`, `preferredArea`, `preferredAreaLevel` and `preferredAreaDistance`.

I could leave the fields alone and add comments, or wrap them in an accessor or settings object. Comments don't help at the call sites, which is where the confusion happens. A wrapper would change how every screen reaches the values and adds a layer to code that already uses public statics everywhere. A plain rename keeps every type, every read and write, and every default, and only changes what a reader sees. I keep `gpsCounter` itself as it is for now. It really is a counter, and renaming it isn't needed to clear up what the restart value means.

Because nothing about the behaviour should change, the risky part is completeness. Every reader and writer has to move together. That means the parser, the agreement listeners (AgreeListener, DeclineListener, DriverCallStartClick, DriverCallStartOneClick), OrderMenuHandler's switch, Idriver's order-day comparison and packet builder, the order list, and the tests that assert on the agreement field. The compiler will catch any missed reference, but string-based uses and comments won't fail the build. I update the doc comment on `updateAutoOrderButton` and the inline comments about the cancel time and the counter so they don't still point at the old names. Where `tentativeCount` gets its value isn't clear from the order list alone. I need to check that its declaration and any assignment are renamed along with it.

The types also have to stay exactly as they are. The cancel time and agreement state remain ints parsed with `Integer.parseInt`, the two flags remain booleans set from a "1" comparison, and the text fields remain trimmed strings. A careless retype could change what the intent extra carries.

For tests, the existing agreement tests should keep asserting 0 before any answer, 2 after declining and 1 after agreeing, now against the renamed field. On the order list side, worthwhile checks are these. On the map path, the cancel-time extra should equal the value parsed from the login reply. The title should show round and grade info in brackets only when the grade system is on. The auto-dispatch button should be hidden, and area text left untruncated, when auto dispatch is off.